The "wait please" progress dialog can crash the app. If it is requested from a background thread after the screen has stopped or been destroyed, showing it, or dismissing it later, fails with a fragment state error. It should appear or close quietly instead of crashing.

Today a Runnable posted through runOnUiThread calls startDialog with the wait_please string. startDialog calls stopDialog, which calls progressDialog.dismiss(). It then shows a new ProgressDialogFragment with show() on getSupportFragmentManager(). Both show() and dismiss() commit fragment transactions that throw once the activity state has been saved. The request comes from another thread, so by the time the Runnable runs the activity may be stopped or even destroyed. An activity that is only stopped can still legitimately show the dialog. So I add the fragment through a transaction committed with commitAllowingStateLoss, and I dismiss it with dismissAllowingStateLoss, so both sides behave the same way.

A destroyed activity is different. Its fragment manager is torn down, so I skip the posted startDialog entirely when isDestroyed() is true, and I skip the dismiss call in stopDialog the same way. I still clear progressDialog to null in either case. A test should pin down three things. Requesting the dialog after onSaveInstanceState does not throw. Requesting it after destruction does nothing. Calling stopDialog after destruction leaves progressDialog null without crashing.